Several service-entry paths do not behave as wanted, and the tests do not catch it. The VAS tile (grid type 4) is missing from the service-entry grid, so subscribers can reach value-added services only by some other route. In the DIY package screen, a user who views the Weekly tab and then goes back to Daily should be sold the daily package, and the next screen should get the daily cycle. The scan-failure dialog should show the standard scan-fail tip. Each of these needs test coverage so that a regression shows up.

Today the grid test expects "[5, 0, 2, 1, 3, 7, 6]" for subscriber 771000001 and "[5, 0, 6]" for 771000003. It then taps each tile and checks which fragment opens. Type 4 is in neither list, so the service-entry grid never offers VAS. The VAS tests elsewhere get around this by calling serviceTab().start(VasFragment.newInstance()) directly. That skips the grid entirely, which is probably why the missing tile went unnoticed.

I want type 4 to appear for both subscribers. For 771000001 it sits between 7 and 6, and for 771000003 it sits between 0 and 6. Tapping it must open VasFragment, so I add {4, VasFragment.class} to the screens table, which drives the tap-and-wait loop. I also want the VAS helper in the transfer/loan/VAS tests to go through openGrid(4, VasFragment.class) rather than start the fragment by hand. Reaching VAS through the real entry point is the coverage that was missing. Keeping the direct start would make those tests pass even without the tile.

The DIY test currently waits for the cycle TabLayout to reach three tabs, answers the pending request, and then goes straight to the seek bars. It never changes tabs. Nothing checks which cycle goes to BundleVasSelectFragment. The only downstream check is the bundle name "Social Daily 50MB", and that could come from the server no matter which cycle was passed. The scenario I care about is this: the user looks at Weekly (tab 1), which triggers a request that I answer, and then goes back to Daily (tab 0). I suspect the screen keeps the cycle of the most recently loaded tab rather than the selected one, but I still need to confirm that in the fragment. After going back to Daily I only call idle(), not answered(). I am not sure the daily data is requested again, and I do not want the test to depend on that. The firm assertion is that top().getArguments().getString("cycle") equals "1D" once BundleVasSelectFragment is on top. I hold the TabLayout in a local variable so the wait and the two selects all use the same view.

The scan-failure test only checks that a ScanFailDialog appears and that OK finishes the capture activity. I add a check that R.id.dialog_text shows getString(R.string.scan_fail_tip). This pins the message itself, not just the dialog type.

There are a few edge cases. The order of the grid types matters because the assertion compares the whole list as a string, so the tile has to land in exactly the expected position. The enabled state of the buy button must still be false after the tab round-trip, and it must still become true after the seek bars move. Switching tabs should not leave stale selections that enable the button early, and the existing assertFalse on R.id.ok covers that after the switch. On the app side, the grid configuration and the DIY cycle handling probably both need changes, and I still need to check where the grid's allowed types come from.

So the tests should pin down five things: the exact grid list for both subscribers, that VAS opens from tile 4, that VAS tests reach it through the grid, that the "1D" cycle argument survives a Weekly-then-Daily switch, and that the scan-fail dialog shows the scan_fail_tip text.